The status-line animation listener in WallBoxSettingsFragment names its callback parameters p0. That tells a reader nothing and is out of step with the rest of the codebase, which is moving to descriptive names. The parameters should read as what they are, the animator, and behaviour must stay the same.

The anonymous Animator.AnimatorListener on the alpha ValueAnimator overrides four callbacks, each with a parameter named p0. onAnimationStart makes wallBoxStatus VISIBLE. onAnimationEnd applies the target visibility and resets translationY to 0f. Cancel and repeat are empty. None of the bodies reads the parameter, so the name only costs readability. I'm renaming it to animation in all four overrides, which matches the parameter name Android's AnimatorListener documentation uses. The same kind of cleanup is happening elsewhere, for example onFling's velocityX/velocityY and onSwitchToggled's isChecked, and this keeps the file consistent with that.

The alternative is an underscore for the unused parameter, but a named parameter states intent and makes it easier for later code to use the animator. Kotlin override parameter names don't affect dispatch. The only thing to check is that nothing inside these bodies or the nearby update lambda (animator) shadows or refers to the old name. There is no behavioural change, so no new test is needed. Existing show/hide coverage of the status line should pass unchanged.